FabricUtil refers to its crash-reporter strings through an `R$string` import rather than the module's generated `R` class. That probably stops the file from building. The crash breadcrumbs for a missing EGL display and for fragment enter/leave should keep logging the same string resources.

FabricUtil imports `tv.twitch.android.core.crash.reporter.R$string` and passes `R$string.make_current_without_display`, `R$string.leaving_fragment_x` and `R$string.entering_fragment_x` to `CrashReporter.log`. The `R$string` form is unclear. In source code, resource ids normally come from the nested `string` class of the module's `R`. So this reference probably does not resolve against the generated resources. The fix is to import `tv.twitch.android.core.crash.reporter.R` and write `R.string.<name>` at each call site. I won't hard-code ids or look strings up by name, because that would lose the `@StringRes` checking that `CrashReporter.log` expects. The logic around the calls stays the same: a null tag still becomes "null", and the leaving flag still chooses between the two messages.

Other files in the project probably use the same `R$` pattern, and the cast options provider is one of them. Each one needs the matching `R` import. I also need to confirm that all three string names exist in the crash-reporter module's resources. A check should confirm that the file compiles and that `logFragmentLifecycle`-style calls pass the expected string ids, with the tag wrapped in `LogArg.Safe`.